The address serializer and deserializer in the profile address package have been renamed: they are now AddressDataBaseSerializer and AddressDataBaseDeserializer instead of the Enjoy-prefixed names. The module that builds the shared Gson instance still imports and registers the old classes, so it no longer compiles. It needs to use the renamed adapters, with address JSON handling staying the same.

HighgardenModule configures a GsonBuilder. For EnjoyAddressDataBase.class it registers a serializer and then a deserializer, followed by the DealMenuItem deserializer and the NullSafeCollectionAdapter factory. The two address adapters are referenced through imports from ui.profile.address, and those classes now have new names. I only need to point the imports and the two registerTypeAdapter calls at AddressDataBaseSerializer and AddressDataBaseDeserializer. The registered type stays EnjoyAddressDataBase.class, because only the adapter classes were renamed, not the model. The comment in this block warns that later registrations win for the same type, so I keep the same two registrations in the same order. Otherwise a different adapter could end up handling addresses.

I could leave the old classes behind as deprecated aliases, but a clean rename with call sites updated is simpler. Some of the other files in this set are updated the same way for their own renames. I still need to check the wider project for any other place that refers to the old Enjoy-prefixed names. A test should round-trip an EnjoyAddressDataBase through the module's Gson and confirm the serialized and deserialized forms are unchanged.